Key handling in this error screen compares raw integers such as 0, 1, 4, 7, 9, 12 and 15. Nobody reading it can tell which key each number means. It should name the keys the way the rest of the engine does, and behaviour should stay exactly the same.

Right now the handler first checks whether the key is 0, 1, 9 or 15 and, if so, passes it to m_text.HandleAction so the error text scrolls. It then falls through to a switch where 4 and 12 request a change to "gs_Intro" and 7 calls RequestDestroy. In the other key handlers (the menu, the options screen, DashError, the side-scroller) I am replacing the same numbers with the DashEngine key constants. From their pairings, 0/9 is up and 2, 1/15 is down and 8, 4/12 is select and 5, and 7 is clear. I will use those names here too, so every screen reads alike.

This is purely a rename. Each constant must equal the literal it replaces, or scrolling and quitting will silently move to other keys. I should confirm the values in DashEngine before relying on them. The scroll keys must still reach the switch and return false, and the comment that says so stays as it is. A test should drive each of the seven key codes and check three things: scroll keys scroll and return false, select and 5 go to intro, and clear destroys the state.